Several file-copy and file-write helpers in FileUtils leak file handles whenever something fails partway through. If a read or write throws, the input and output streams are never closed, because closing only happens on the success path. In a long-running Android app, repeated failures (full disk, missing asset, permission errors) can pile up open descriptors and leave target files locked or half-written. The asset-copy and byte-writing helpers should always release their streams, on success or failure. What they return and how they report errors should stay as it is today.

Today the asset-copy branch of the directory copy opens an InputStream from context.getAssets().open(sourceDir) and a FileOutputStream on targetDir. It loops over a 1024-byte buffer, then calls flush and closes both streams at the end. copyAssetFile works the same way: it opens the asset, makes the parent directories, opens a FileOutputStream, runs its read loop (which falls back to a single-byte read after a zero-length read), and closes only the output stream. The asset stream there is never closed, even when everything succeeds. writeBytes opens a FileOutputStream, writes, and closes it inline. In all three, any exception skips the close calls and drops straight into the surrounding catch, which prints the error or returns false.

My plan is try-with-resources instead of finally blocks with null checks. The streams are declared right where they are used, so this is the smallest and clearest form. In the directory copy, both streams fit in one resource header. In copyAssetFile, I keep mkdirs between opening the asset and opening the output file, so the output stream goes in a nested try-with-resources inside the outer one. That keeps the order the same: the asset is opened first, then the directories are made, then the output is opened. The read loop logic and its zero-read fallback stay exactly as they are, just indented. The explicit close calls go away, and flush stays in the directory copy.

Edge cases: if opening the output fails, the asset stream still gets closed. An exception thrown while closing is now caught by the existing catch (Exception e), so copyAssetFile and writeBytes return false in that case. Before, the same close failure from the out.close() calls already went to that catch. Nothing else should change. Tests should check that the return values stay the same for success and for a missing asset or unwritable path, and that the copied bytes match the source, including assets that are larger than the buffer.